When a clip is being cut and downloaded during playback, nothing can tell whether a download is still running or which window it belongs to. There is also no way to cancel the download for one window, or all downloads at once. Playback screens need this so they can warn about or block actions while a clip is downloading. They also need to stop a window's download when it closes or is reused, rather than leaving a download running on the device with no owner.

Today the download dispatcher keeps only a map from the SDK download handle to a display file name. The playback model fills that map when it starts a time-range download. Progress arrives through the position callback, which looks up the name and forwards the percentage to CutDownloadProgress. The handle is not linked to any window anywhere. So the model has no way to answer whether a window is downloading, or which one, and nothing can call INetSDK.StopDownload on the right handle.

I plan to keep a second map in the dispatcher, from window index to handle. The playback model registers the pair right after it stores the file name. Stopping a window removes its entry, calls StopDownload, and drops the file name too, so the two maps stay consistent. Stopping everything iterates over a copy of the keys, because stopDownload changes the map. Finished downloads also have to leave the map. The callback signals completion with downLoadPos == -1, and at that point I remove the handle by value. The name lookup has already happened by then, and I leave the file name in place for any listener that still reads it. The callback probably runs on an SDK thread, so the new methods are synchronized and the removal inside the callback locks the same object.

The getter reports any downloading window, or -1 if there is none. That fits the playback model's isCutDownloading and getCutDownloadWindow, which assume at most one clip downloads at a time. Tests should check several things. A registered window shows up as downloading. Stopping it clears that state. A -1 position callback clears it without an explicit stop. Stopping an unknown window does nothing.